The walk home tab test only checks that tapping the animation area opens the cash red envelope page. The 1000-yuan icon has no coverage. Nothing checks that it reports a show statistic, or that tapping it logs a click and opens that same page.

In the existing test in WalkHomeTest, the home tab shows animationLay as visible, and clicking it starts CashRedEnvelopeActivity. That is asserted through shadowOf(home).nextStartedActivity. The floating 1000-yuan entry, fw_thousands_yuan_pass, is a second way into the same page, and it carries its own statistics events. A regression in that path would pass unnoticed, so I want to pin it down in the same test, right after the animation check, since the home screen is already set up there.

I read the recorded events through unnamed.ClickStatistics.getInstance().events. A small local stats() helper returns the current list each time, so both assertions see fresh state. The show event "homepg_1000yuanicon_show" should already be there once the tab is displayed. Before clicking, I call pages.settle(600) so any pending layout or animation finishes and the icon can take the click. The test then asserts that "homepg_1000yuanicon_click" was recorded. It also checks that the next started activity is again CashRedEnvelopeActivity. The earlier assertion already consumed its own start, so this check really covers the icon path. No production code needs to change.